Every no-argument callback in the app is typed through a project-local interface, `n3.a_2`, instead of Kotlin's standard `Function0`. Importers, composables and invokers cast remembered lambdas to it, and the interface's method is `a()`. This makes the code hard to read and keeps it out of step with standard Kotlin lambda types. Zero-arg callbacks should be typed and called as `kotlin.jvm.functions.Function0`, with no change in behaviour.

In the import item lambda, the remembered values are cast to `n3.a_2` before they are handed off. One is the click handler passed to `q3.a_2.g`, and two are the actions passed to `ViewTreeOwners.RecordItemCard`, one of which comes from `LinkTuningLauncher`. The same pattern shows up in RecordingPanelContent, ContentInvoker's fields and constructors, MethodPickerItem, CommitmentCard, and IndexedInvoker, which calls `.a()` on its target. The root cause is that zero-arg callbacks go through `n3.a_2` rather than Kotlin's `Function0`.

I will move to `kotlin.jvm.functions.Function0` everywhere instead of keeping `n3.a_2` as an alias or bridge. The callee signatures (`RecordItemCard`, `q3.a_2.g`, `ContentInvoker`) are being switched along with the callers. A mixed state would need casts that fail at runtime, because a `Function0` instance is not an `n3.a_2`. In this file I drop the `n3.a_2` import and use the fully qualified name. That keeps the change small and avoids a clash with the other `a_2` classes in scope, such as `q3.a_2`.

The remembered objects also need checking. `LinkTuningLauncher` and whatever produced `rememberedValue2` and `rememberedValue4` probably have to implement `Function0`, with `invoke()` in place of `a()`. Otherwise the new casts throw `ClassCastException` when the first composition reads the cached value. Anything stored earlier in a composer slot is reused until its inputs change or the slot is empty, not rebuilt on each run. A test should compose an import item and a record card, fire the click and both actions, and check that the launcher and the session actions still run exactly once.